The time-select dialog needs a couple of fixes. Callers who want the picked time as an hour and a minute have to take the single minutes-since-midnight value and split it themselves. Kotlin callers also cannot pass a plain lambda for the existing minutes callback. Separately, the dialog reaches its window and closes itself through base-class helpers, rather than the standard dialog-fragment API. The wanted outcome: callers can register either a minutes callback or an hour-and-minute callback as a lambda, and the dialog still shows, sizes and dismisses itself as it does now.

Right now `TimeSelectDialog` reports a choice as `hour * 60 + minute` through a plain `OnTimeSelectListener` interface, so 07:30 arrives as 450. After reporting, it closes through `super.dismissDialog()`. In `onCreateView` and `onStart` it reaches the window through `currentDialog()!!` to make the background transparent and to set the width to 80% of the screen. I am probably better off relying on `DialogFragment` itself here, using its `dialog` property and `dismiss()`, instead of depending on helpers in `BaseDialogFragment`. The base class is gaining a `dismissDialog()` that calls `dismissAllowingStateLoss()`. I still prefer plain `dismiss()` for this dialog, because it keeps the normal state-checking dismissal rather than silently switching to the state-loss variant. Whether `currentDialog()` still exists anywhere needs a look.

For callers, I am making `OnTimeSelectListener` a `fun interface`, so a one-argument lambda converts directly. I am also adding a second `setOnTimeSelectListener` overload that takes `(hour, minute) -> Unit`. That overload wraps the lambda in an `OnTimeSelectListener` that splits the value with `it / 60` and `it % 60`. Keeping the single stored `selectListener` means the reporting path in the confirm handler does not change. Overload resolution should be unambiguous, because a two-parameter lambda can only match the function-type overload. A one-parameter lambda resolves to the SAM overload. Existing callers passing an object keep working.

A test should check several things. A selection of 07:30 delivers 450 to a minutes listener and (7, 30) to an hour-minute listener. Midnight gives 0 and (0, 0), and 23:59 gives (23, 59). The dialog is dismissed after reporting. Setting one listener replaces the other, since both write the same field. The 80%-width sizing in `onStart` should keep working through `dialog!!`.